The Boundary enum's entries field and its getEntries() accessor are typed with unclear short names (xh.a_2, xh.b_2) in place of the standard Kotlin enum-entries types. This makes the public return type hard to read and use from callers. It should expose the ordinary, recognizable library type.

Today Boundary builds $ENTRIES by passing values() to xh.b_2.a and stores the result as xh.a_2. getEntries() returns it as xh.a_2<Boundary>. These look like the Kotlin stdlib enum-entries helpers under short, unclear names. Because getEntries() is public, callers see that opaque type. I'll point the field and the return type at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), importing both. The other option is to keep the short names and add a comment. That leaves the public signature unreadable, and a neighbouring base class is already being moved from short names like mh.f_2 to the real Hilt types, so naming the real library types here matches that work.

The START(0)/END(1) values, the Companion, and the value field stay as they are. Probably nothing else in the file refers to xh, but I still need to check callers of Boundary.getEntries() across the project that name the old type explicitly. A test should confirm that getEntries() returns START then END in declaration order, the same as values().